The tournament list in the pair tournament adapter can crash while binding a row. If a tournament's end date passes between the moment a row is created and the moment it is bound, the bind code casts the holder to the wrong class. Countdown timers on rows that scroll away also keep running. Binding should always match the holder it receives, and recycled rows should stop their timers.

Right now onBindViewHolder decides which branch to take by calling getItemViewType(position) again. That type depends on the tournament's endDate, so it can change over time. A holder created as a regular ViewHolder can then reach the ARCHIVE branch and be cast to ViewHolderArchive, or the other way round, and the cast throws. The holder already carries the type it was created with, so I'll switch on viewHolder.itemViewType. The cast then always matches the holder's class. If the type changed in between, the row may look stale for a moment, but it won't crash. I'll update the comment to say this.

Separately, ViewHolder keeps a countDownTimer. Nothing cancels it when the view is recycled, so it can keep ticking into a row that now shows a different tournament. I'll override onViewRecycled, call super, and for ViewHolder instances cancel the timer and set it to null. Archive holders have no such timer here.

A test should bind a holder whose type no longer matches getItemViewType and check that nothing throws. A second test should check that recycling a ViewHolder leaves countDownTimer cancelled and null.